Across the app, code that resolves a theme color attribute checks whether the result is a color using the bare numbers 28 and 31. Readers cannot tell that these are the color-int type bounds without a comment. The check should state its intent directly and read the same way in every file, while keeping its current behavior.

Here, in LoginHelpFragment, two places resolve a theme attribute into a TypedValue. One is the tooltip color for the email form field. The other is the button text color from scmTextColorTertiary. Each uses typedValue.data only when typedValue.type falls between 28 and 31 inclusive, and otherwise falls back to -1, which is opaque white. Those literals are the first and last color-int type values. The framework already names them as TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, so I'll use those constants. Both bounds stay inclusive and the -1 fallback stays as it is.

I could pull the check into a shared helper, but that would touch every call site's structure. Using the framework constants is the smallest edit that makes the intent clear. The same pattern repeats in many other classes, including the login, payment, splash, rating and thermostat screens. I'll change those as well. NavigationItemView writes the check in its negated form, with Color.WHITE as the fallback, so its comparisons need care. Behavior shouldn't change. A test could pin down that types 28 and 31 return the data, while 27 and 32 return -1.